When the main screen is recreated, for example on rotation, while the error sheet for a failed My Ratings load is showing, the framework tries to restore that sheet. The restored copy has no callbacks, so it cannot work properly. After recreation, the user should instead see a fresh, working error sheet that still reports the corrupted saved data and responds to its buttons and the back key.

Today errorSheetsShowAndTheirButtonsAct builds MainActivity, switches to My Ratings, and checks the sheet under MyRatingsFragment.ERROR_TAG. It never covers recreation. ErrorDialogFragment takes its recoverability, exception and callbacks through its constructor, so a framework restore cannot rebuild it faithfully. The fix I'm going with gives it a no-argument constructor, and in onCreate the sheet dismisses itself when savedInstanceState is non-null. I'm relying on the list's reload to show a new sheet if the failure is still there. Passing the exception and the lambdas through arguments is not a real option, because lambdas cannot go in a Bundle.

The test should hold on to the ActivityController. It first checks that the sheet appears, then calls recreate(). After that it must wait until the fragment found under ERROR_TAG has a non-null exception. Otherwise shown() could pick up the restored placeholder before it closes. The existing assertions on the corrupted-data message and the back-key handling then run against the new sheet.